On the sign-in list screen, a failed request leaves the pull-to-refresh spinner running indefinitely. Also, when the server reports success with an empty user list, the old unsigned users stay on screen instead of disappearing. Both make the list misleading.

In onRequestError the activity calls super and UIHelper.dismissLoading(), but it never tells listView that the refresh has finished. So after a pull-to-refresh that errors, the header keeps spinning. The fix is to call listView.onRefreshComplete() there too. It needs a check that the success path already completes the refresh, and that calling it when no refresh is in progress is harmless. The second problem is in the success branch. On code "00000", unsignedUsers.clear() runs only inside the check that response.getUser().size() is greater than 0. An empty reply therefore keeps stale entries, and the comment there describes that as the current behaviour.

I'll move the clear ahead of the size check so every successful reply replaces the list. I'll keep the addAll under the guard and correct the comment. I'm not dropping the guard altogether, though it would not help if getUser() returned null, since it calls size() on the result, which still needs a look. Tests should check two things: an empty successful response leaves unsignedUsers empty and the current tab redrawn, and an error response ends the refresh state.